The payment row binding code, and several other screens in the pay module, call setVisibility with bare integers, 8 and 0. Anyone reading it has to remember that these mean gone and visible, and a few places even carry comments whose only job is to explain the numbers. That makes the binding logic, which already has fiddly branches for abnormal payments, labels and status text, harder to review. The calls should say in words what they do, with behaviour left exactly as it is, and with the explanatory comments that then become redundant dropped.

In PaymentBinder's bind method a null payment hides the row and returns, and otherwise the row is shown and filled in. Abnormal payments get the muted text colour and a hidden label container. Desc is shown when statusInfo is non-empty and hidden when it is empty. In the other branches either the label container is hidden and desc follows statusInfo, or desc is hidden and the label container shows only when the payment has labels. All of this uses setVisibility(8) and setVisibility(0). The values are right, but a reader has to translate each literal to follow which element ends up visible in which branch.

The fix is to use the framework constants View.GONE and View.VISIBLE everywhere these literals appear. They are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. I could put local named constants or a small show/hide helper in each class instead. That would mean new names to learn and a different call shape, while the standard constants are what every Android reader already knows. View is already imported here because the method takes a View parameter, so nothing else has to change in this file. I have to be careful to map only 8 to GONE and 0 to VISIBLE. If any call anywhere used 4, it would need INVISIBLE, and I should check for that instead of assuming.

The same cleanup belongs in the sibling files that use the same pattern: PaymentAdapter.bindView, WithdrawVerifyPasswordFragment, SetNoPassPayFragment, BalanceBaseActivity and MTCFlashPayFragment. The PaymentAdapter javadoc and the WithdrawVerifyPasswordFragment comment exist only to explain "0 visible, 8 gone", so I trim those sentences and keep the rest of each comment. I am leaving the PatchProxy dispatch calls and all branch logic untouched. Anything beyond renaming the numbers would make the change harder to verify.

Since this is a pure substitution of equal constants, no new behaviour needs testing. A binding test for the existing cases would still be worth having. It should check that a null payment gives a GONE row, that an abnormal payment with empty statusInfo leaves desc GONE, and that a normal payment with labels shows the label container and hides desc. That would confirm nothing was mistyped as the wrong constant.